The scoped rifle's muzzle flash still uses the old flash resources instead of the fire-effect set loaded from the gun fire atlas that the other weapons are moving to. It should use its own scoped-rifle fire animation and model so all weapons draw their flashes from one consistent place.

Right now ScopedRifle sets its animation from res.scopedRifleFlashAnimation and builds its viewModel from res.scopedRifleFlashModel. FpsResources already loads a per-weapon set from the gun_fire pack, and miaoZhunFireAnim is the one made from the "miao_zhun_chong_feng_qiang_fire" regions. That matches the scoped assault rifle, so it is the right choice here rather than chongFengFireAnim, which Rifle takes. These animations are now typed as Animation<TextureRegion> with PlayMode.NORMAL, so the weapon's animation field probably needs to accept that generic type. I should check this. A miaoZhunFireModel to go with the animation also has to exist in FpsResources.

I'm leaving animated false, the offsets and the local translation (-1.6, 5.1, 25) unchanged. The new flash frames may sit differently from the old ones, so placement needs a visual check in game. These resources are only filled after the gun_fire pack finishes loading, so the weapon must not be built before that. Once no weapon uses the old scopedRifleFlash fields, they can probably go. A test should check that ScopedRifle's animation and viewModel refer to the miaoZhun resources.